TeamSetupScreen still refers to buttons, fonts and static registration by names the rest of the UI code no longer uses. It reads and writes a button's caption through an old field name, sizes buttons from old width and height names, draws team names with an older font name, and registers its static state through an older registry call. Neighbouring panels are moving to one shared set of names. Until this screen matches them it does not line up with the shared classes, and readers meet several names for the same thing. Team setup should keep looking and behaving exactly as it does now.

TeamSetupScreen is a CraftPanel. When pointer events are available it places b1, b2, b4 and b5 along the bottom edge of the panel, offset from the slot area by half a button width and lifted by half a button height. It reads those sizes from Button.defaultWidth and Button.defaultHeight and passes each button's own text back into configure. It also writes the text field in several places: b6 gets the chat tab label for the menu list, b6 is cleared again in the per-frame label code once the list popup has no parent, and actionButton switches between the put-into and remove-out labels depending on containsPiece. Team names are drawn with Fonts.regularFont, and the same font measures teamOne.name to place the chat button. cinitclone calls InitRegistry.register(121).

The need is naming, not behaviour. CraftPanel, SlotScreen and GameOverPanel are moving to one vocabulary: a button's caption is label, its position is posX and posY, its size constants are Button.BUTTON_WIDTH and BUTTON_HEIGHT, the status text font is Fonts.statusFont, and static registration goes through Class229.add. That last name is unclear, but it is what CraftPanel calls with 104, so this screen should register 121 the same way. If this file keeps the old spellings it stays out of line with the shared Button, Fonts and registry names and sits apart from its siblings.

I am going with a straight rename at every use site. The other option the code suggests is to keep text, defaultWidth and regularFont as extra aliases on the shared classes. That leaves two names for one value, and it lets a write to the old field drift away from what configure and draw read. With one name, the b6 clearing check and the actionButton caption swap act on exactly the field the button draws. The layout arithmetic stays as it is: the same offsets of 4, 7, 5 and 10 and the same halving. Only the names of the terms change, so positions match as long as the new constants hold the values the old ones did. That is worth confirming in Button.

The font is the one place where a rename could change what the player sees. nameWidth decides where the chat button sits next to the first team name, and drawBackground draws both team names. All three must use the same font, so I change them together to Fonts.statusFont. If statusFont did not measure the same as regularFont, the chat icon would shift against the drawn name. I still need to check that the two refer to one font object. Fonts.FontRenderer, used for the scores, stays as it is.

The other edge case is b6's label. On touch screens it must show only its icon. It gets its caption when the case 8 menu is built, and the per-frame check clears it once the popup is gone. That check tests the length of the label and assigns an empty string, so the renamed field has to start out non-null, just as the old one presumably did. The recentred b5 in the cancel-only layout follows the same rename.

Other files change along with this one: CraftPanel's titleButton and closeButton captions, SlotScreen's geometry fields, and GameOverPanel's switch from MenuButton to Button. A test should pin down that b1, b2, b4 and b5 land at the same coordinates as before. It should check that the chat button's x still equals originX plus the team name width plus 13, that b6's label is empty after the list popup closes, that actionButton reads remove-out only for pieces already contained, and that cinitclone still registers 121 before initStatics runs.